In the audio chat bubble view holder, several names mislead readers. The stored chat state is called `avatarLoader`, even though it also drives nickname display. In the bubble click handler, the audio path read from the message text is called `imageUrl`, the audio content object is called `customContent`, and the outgoing message is called `bean`. Anyone maintaining this code has to work out what each variable really holds. Rename them so each name says what it holds. Behaviour must stay exactly the same, including the fallback to the summary and the pending-message handling.

The holder keeps a `ChatState` field that `setChatState` assigns. The bind path passes it to `loadAvatar` and `showNickName`. The field is named `avatarLoader`, which suggests it only loads avatars. It is the chat state, so I will name it `chatState`, matching the setter's parameter. The assignment then reads `this.chatState = chatState`, which is the ordinary Java form, so nothing gets shadowed by accident.

In `onClick`, when the bubble is tapped, the code reads the item's text as a `String` and calls it `imageUrl`, although it is used as an audio path. It builds an `IMAudioMessage` called `customContent` and an `IMMessage` called `bean`. I will rename these to `path`, `audioMessage` and `imMessage`. That way the later expressions, such as the choice of path for `toggleAudioPlayback`, read as what they do.

This is a pure rename, so the logic must not move. The cast still throws if the text is a CharSequence that is not a String. An empty or null text still sets the summary as the path. The pending message still goes to `ClipboardWatcher` before `toggleAudioPlayback` runs. The playback path is still the message path unless that is null, and then it falls back to the raw text. I will keep the existing comments as they are, since they describe behaviour that does not change.

I considered going further, for example by pulling the path choice into a helper, but that mixes a rename with a restructuring and makes review harder. All the names are local to this class: a private field and local variables. Nothing outside the file should need to change, though a quick search for `avatarLoader` elsewhere is worth doing in case another holder copies the pattern. For tests, the existing behaviour is what to pin down. The path from non-empty text must be used. Empty text must fall back to the summary. A null summary with empty text must still pass the original text to playback.